At tutorial step 607 on the main menu, the tutorial overlay does not highlight the Character icon, even though that step is meant to have the player open the character page. The focus should sit on the Character icon so that tapping where it points opens that page and moves the tutorial to step 608.

In MainPage's tutorial switch, step 607 falls through with 611 into one block that builds a GlobalTutorialScene. The bodies of these blocks still need a close look. Probably the 611 setup places the focus and pointer for some other element, which would explain why 607 points at the wrong place. The block that 802 and 1005 share seems to be the one set up for the Character icon, so 607 belongs with those. Moving the case label keeps the existing overlay code in place. A new block just for 607 would only copy that code. I need to check that 611 still gets its own setup and that 802 and 1005 behave as before.

The test should go to the menu, set MainTutorial to step 607, and idle. It should then assert that a GlobalTutorialScene exists and touch the Character icon's position at 601, 718, which is where the focus should point. After another idle it should assert that CharacterPage is on screen and that the step has moved to 608. That checks both the focus position and that the tap passes through to the icon and advances the tutorial.